The reminder-time listener on the task detail screen, like the other date and time picker callbacks, implements an interface with an unclear short name and a method called `a`. It should implement the picker library's real time-select listener so the code is readable and matches the library's API.

TaskAlarmPickListener currently implements a.e.a.b.d and overrides a(Date, View). When the user picks a date, it fills in noticeDate on TaskDetailActivity, creating a new Date if none exists, and switches the alarm row to its active look. The type name a.e.a.b.d is unclear and says nothing about its purpose. The same name appears in many sibling callbacks, such as AlarmDateListener, DatePickerCallback, RepeatDateListener and PastDateSelectListener. All of them have the same two-argument callback shape, which probably matches the pickerview library's OnTimeSelectListener.

I'll change the implemented type to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the method to onTimeSelect, leaving the body as it is. This has to happen in every listener at once, because they all implement the same type. Any code that still refers to a.e.a.b.d or calls .a(...) on these listeners needs a look, including wherever the pickers are built. A test should check that picking a time on the detail screen still sets noticeDate and turns the alarm row on.